The open-shop screens in this activity are hard to read because many parameters and locals have meaningless names such as i, i2, str, str2, s and s2. This makes the bank-selection result handling, the agreement-link builder, the identity-image display and the identity-type picker harder to review and maintain than they should be. Please give these parameters and locals descriptive names and remove throwaway temporaries. Behaviour must not change at all: the same request codes, colours, span flags, image slots and fragment tags as today.

Today the fragment's onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1, intent != null and i == 17 before reading the "bank" parcelable. The existing comment already explains that 17 is the BankListActivity request code and -1 is RESULT_OK. The names fight that comment, though. I'll rename the parameters to requestCode, resultCode and data to match the framework signature. The condition stays exactly the same: the same literals in the same order, and it is still short-circuited on data being non-null before getParcelableExtra is called.

buildAgreementText is the worst case. It takes str, holds the blue colour in s and the colour resource 17170445 in s2, and keeps the title in str2. It also copies s and s2 into the finals i and i2 just so the anonymous QMUITouchableSpan can be built with (s, i, i2, i2). Those copies are pointless. The constructor arguments are evaluated before the anonymous body exists, and the body never reads them. I can pass linkColor, linkColor, backgroundColor, backgroundColor directly and drop the copies. The argument values don't change, and the comment can be trimmed to just describe the four colours.

The loop becomes start and end. The search still resumes from end, so matches can't overlap and the loop still ends when indexOf returns -1. If the title is absent, start is -1 and the string comes back with no spans. The span flag 17 and the click body, which builds the bundle and starts AgreementActivity, stay untouched. In setupViews the temporary buildAgreementText local only feeds setText, so I'll inline the call. The LinkMovementMethod line comes before it either way.

In showIdentityImage, the local i only copies this.identityType. Nothing in the if-chain writes identityType; each branch assigns one image field and loads it with Glide. So reading the field directly in each condition gives the same result, and it saves the reader a hop. I considered a switch, but the rename-only scope argues against reshaping control flow. The chain also makes it obvious that values outside 1 to 4 do nothing, which the javadoc already says.

The role picker's onClick uses i for the value it puts into the bundle under "tag", so naming it tag makes the key and variable line up. I'll update the comment about the 0 default so it says tag, too. The unused-looking onPhotoTakeFailed parameter becomes message. I'm assuming it's the failure text, but the body is empty, so nothing depends on that. I'll also adjust the javadoc mention of str to text.

Nothing outside this file should need to change. These are all private locals or overridden parameters, and Java doesn't bind callers to parameter names. Tests, if any exist, should pin down three things. First, that a RESULT_OK result with request code 17 and a bank extra updates tvBankName, while other codes or a null Intent leave it alone. Second, that buildAgreementText produces one span per occurrence of the title, with the right start and end, and none when the title is missing. Third, that each identityType value 1 through 4 fills its matching image field. Running the existing flows by hand should confirm there is no visible difference.